The event-sink test for the Word application's `documentBeforeClose` event only checks one direction of the by-reference `cancel` flag. It passes `false` in and expects `true` back. A bridge that ignored the caller's incoming value, or that only copied `true` back, would still pass. The test should prove that an incoming `true` reaches the handler and that a handler can clear it to `false`.

Today the close handler in `EventSinkTest` records the call and then sets `cancel[0] = true`. The test starts with `cancel = { false }`, asserts `assertTrue(cancel[0])` and expects the log to read "beforeClose <name>false;". That combination cannot tell a correct in/out bridge from one that always hands the handler `false` and copies back only a set flag. Nothing exercises a handler turning `true` into `false`.

I want the handler to invert the flag rather than hard-set a value. Hard-setting `false` with an incoming `false` would prove nothing. Inverting makes the result depend on what actually arrived. The test then starts with `{ true }` and asserts `false` afterwards. The expected log changes to "beforeClose <name>true;beforeSave truefalse;". That log probably records the incoming value before the toggle, so it pins down that the handler saw `true`.

The `documentBeforeSave` handler and its assertions stay as they are. That half still covers the opposite transition (`false` to `true`) along with `saveAsUI`. Swapping `assertTrue` for `assertFalse` in the imports keeps the file free of an unused import. Other files change alongside this. From the test's point of view, the bridge code for by-reference booleans still needs a look to confirm it reads the caller's value in, rather than starting from a default.